Parts of the device manager class are hard to read because of vague or misspelled names. Listener callbacks call their first argument `it`. The compat switch on `getControlNet` is spelled "useCompact", which is a misspelling of "compat". The strategy setter calls its argument a controller. The manager loop uses a single-letter key. The device-provided handler uses a singular name for a list and adds needless local aliases. There is also a redundant cast. I want the names to say what they hold, and I want behaviour to stay exactly the same, so later changes to this class are easier to review.

In this class the permission and setting listeners are anonymous objects implementing a two-string function type, and both name their first parameter `it`. That reads like a lambda's implicit parameter, but it is an ordinary named parameter that carries the permission or the setting. `getControlNet` takes a flag called `useCompact`, and the KDoc repeats that name. Both the doc and the inline comment make it clear the flag selects the WAN compatibility path for Mesh devices, so "compat" is the intended word. `setControlDistributeStrategy` takes a `DefControlDistributeStrategy` but names it `controller`. In `init`, the manager map is destructured into `t` and `manager`, and `t` is then threaded into three listener registrations and a log line. `handleDeviceProvided` receives a list called `device`. Inside its loop it copies `it` into `bean` and `network` into `net`, and then uses only the copies.

None of this changes behaviour. It just makes the code harder to follow. My aim is to rename each of these to the thing it holds: `permission`, `setting`, `useCompat`, `strategy`, `netFlag` and `devices`. I will also drop the `bean`/`net` aliases and work on `it` and `network` directly. The network-flag logic stays the same after that. Missing flags are seeded from `NetFlag.fromNet(network)`. A GATEWAY gains MESH and WAN. A LIGHT gains WAN only when the network is "lan". Devices that already carry flags are not touched. Then `uploadDevices` receives the list.

There is also the `(controller as TransparentHandler).parseCommand(...)` call in the states-hex parsing. I want to call `parseCommand` on `controller` directly. That only compiles if `controller` is already statically typed as, or smart-cast to, something exposing `parseCommand`, most likely `TransparentHandler`. I need to confirm that before removing the cast. If the cast turns out to be load-bearing, it stays. Removing it does not change the runtime result when the type already matches, because the cast could never fail.

The renames are not all invisible to callers. `useCompat` and `strategy` are parameter names on public functions. Any Kotlin caller passing them as named arguments, such as `useCompact = true`, stops compiling. So I have to search the project for named-argument uses of `getControlNet` and `setControlDistributeStrategy` and update them. Positional callers are unaffected. Two log messages also change text: the init line now prints `netFlag:` instead of `t:`, and the device-provided line prints `devices.size:`. Anything that greps logs for the old wording probably needs adjusting. The Chinese inline comments stay as they are.

I considered a bigger tidy-up, such as collapsing the two near-identical listener objects into a shared helper, or turning them into lambdas. But that changes structure, not just naming, and it would make a pure rename harder to review. The anonymous objects keep their shape. Only their parameter names change, and they still forward the same two strings to every callback in `permissionReqList` and `settingReqList`.

Since behaviour should be unchanged, tests should pin down the existing contract, not anything new. For `getControlNet`, a MESH|WAN device with Mesh disconnected should give NONE when `useCompat` is false. It should give WAN when `useCompat` is true, a gateway is known and the admin manager is connected. For `handleDeviceProvided`, I want cases for a flagless GATEWAY, a flagless LIGHT on "lan", a flagless LIGHT on another network, and a device with preset flags. They should check the resulting `networkFlags` and that the whole list reaches upload. A small check that the permission listener forwards its arguments unchanged to every registered callback would round it out.